Two tests in the broadcaster activity test class each set up a PK accept the same way. They create a rival guest in the host's broadcast, build a PK model with the rival's user id and a default profile image, and pass it to onPkAccept. That is five duplicated lines per test. The copies can drift apart, and the setup hides what each test is really about: the pop-up countdown in one, closing the split in the other. I want the rival-accept setup written once so the tests read clearly and any later change to the setup happens in one place.

Right now thePkPopUpTimeReachingTheRivalStartsTheEndCountdown and closingTheSplitShowsTheHostsOwnPictureAgain both set up the same scene by hand. Each creates a Guest named after the test, with the broadcast id read from the live activity's intent extra "broadcastIdKey" and the host's own name. Each fills a PKModel with the rival's id and the same default thumbnail URL, then calls live.onPkAccept. After that the two tests go their own ways. One calls onPkPopUpTime(10000) and waits for "End". The other waits for the PK main view, stops the host and checks the main frame. The only things that differ between the copies are the rival's name and the host's name.

I'll pull this into a private static helper at the bottom of the class, next to the existing rival-message helpers. It takes the activity, the rival name and the host name, and returns the Guest, because the first test still uses the rival afterwards, and probably the second does too. It has to return the Guest, not just perform the accept. The profile image URL stays fixed inside the helper, since neither test cares about it. A JUnit rule or a @Before method won't fit: the setup depends on names chosen per test and on the activity that goLive returns, and the other tests in the class don't want a PK at all. Keeping the call on the line where the tests already use `rival` also keeps the order the same: host, go live, accept, then the behaviour under test.

The test bodies keep their behaviour. The helper runs the same steps in the same order with the same values, so the waits and assertions that follow see the same state. This is the same kind of cleanup the home fragment tests are getting, where repeated tap-and-wait and split-mode setup also move into helpers. Nothing outside the test class should need to change.